The ButtonGroup view and other screens still reach RxBinding through the static Java-style entry points, such as RxView.clicks, RxTextView.editorActions and RxTextView.textChanges. With rxbinding4 the Kotlin way is extension functions on the view itself. The click wiring should use that form, with throttling and listener behaviour unchanged.

Right now ButtonGroup wires leftBtn and rightBtn with RxView.clicks(...), then throttleFirst(2, TimeUnit.SECONDS), and the subscriber calls mListener?.leftClick() or rightClick(). The comment above pins down the behaviour I have to keep. Only the first tap in each two-second window passes. The listener is read at click time, so a listener set later still gets clicks. I'm switching to the rxbinding4 extension form, leftBtn.clicks() and rightBtn.clicks(), and importing com.jakewharton.rxbinding4.view.clicks in place of RxView. Everything after the source stays the same: the operator chain, the units and the null-safe listener call. So the semantics should not move.

The same move applies to the other call sites. PurchaseOrderGoodsFragment uses editorActions on searchView, and ScaleGoodsDialog uses textChanges on widgetEt. Each needs its import swapped to the matching top-level function. A test should check that two taps inside two seconds yield one leftClick, a tap after the window yields another, and a listener assigned after init still receives the calls.